The focus glow for cells still relies on its own private glow and shimmer view classes, while the animer component already has a shared shimmer layer and shape-specific fill views. Two implementations of the same effect can drift apart, and the private ones cannot be removed while this controller still uses them. The controller should use the shared shimmer and fill views, keep the same shape choices and hide and layout behaviour as now, and be ready to support a shimmer that plays only once instead of on every show.

The controller keeps a GlowShimmerView and a GlowView, plus two GlowRunnable fields for its show and hide callbacks. When glow is enabled it builds a GlowDrawable and passes an int: 2 when shape is 2, 1 when shape is anything other than 1, and 0 when shape is 1. It then sets the border radius and colour on it. When shimmer is enabled it builds a GlowShimmerView, sets the border radius and shape, and adds it to the layout with zero-sized params. During layout, if the controller is animating, it writes pendingMask = true straight into the shimmer so the mask is rebuilt, then lays the shimmer out. On hide it calls stopShimmer().

What I want is for this controller to stop depending on those private classes and use what the animer component already provides. That is FocusShimmerLayer for the shimmer and the FillContentView family for the fill. The shimmer layer does not expose a pendingMask field. It offers setLayoutChanged() for the mask-rebuild signal and stopShimmerAnimation() for stopping, so those two call sites change. setBorderRadius and setShimmerShape exist under the same names, so those calls stay as they are. The callback fields only ever hold something to post and cancel, so a plain Runnable is enough and the GlowRunnable type is no longer needed here.

For the fill I could keep one view that switches on a shape int, as GlowDrawable did. But the shared component already has FillContentRoundRectView, FillContentRectView and FillContentOvalView. Choosing the subclass directly makes the drawing path explicit, and the glowView field becomes the FillContentView base type. I keep the branch order and conditions exactly as they are: round rect for 2, rect for anything other than 1, oval for 1. That way nothing on screen changes. The new border view numbers its shapes differently (0 oval, 1 rectangle), so it is worth checking separately which numbering callers expect. That question is outside this move.

There are a few edge cases. The mask-rebuild signal must still fire only while animating, or the shimmer would rebuild on every layout. Hiding must still stop the shimmer before the border layer type is reset. setBorderCircleRadius and setColor have to exist on FillContentView with the same meaning, and I should confirm that. I am also adding playOnce and shimmerPlayed fields so a later step can play the shimmer once per focus. They are not read yet, and I need to confirm that nothing else assumes otherwise.

Beyond this class, whatever assigns showRunnable and hideRunnable must now produce a Runnable. Any other code that touches shimmerView or glowView through the old types needs a look as well. Tests should pin down three things. Each shape value must yield the same fill class as before. A layout while animating must call setLayoutChanged on the shimmer, and a layout while idle must not. Hiding must call stopShimmerAnimation and leave visible false.